In the photo grid adapter, the delete button's click handler and its listener class have generic "item action" names that hide what they do: remove a photo. That makes the adapter harder to read and maintain. They should be named for the delete action, with no change in behaviour.

Today `PhotoGridAdapter` wires `deleteIv` to `ItemActionListener.create(this, position)`. That listener forwards the click to `onItemAction(position, v)`, which removes the entry at the position captured at bind time. The comment beside the wiring already says the button removes the image and restores the add placeholder. The method name says none of this, and it reads much like the tile's own `ItemClickListener`, which opens the gallery. I'm renaming the listener class to `DeleteClickListener` and the method to `onDeleteClick`. This matches the purpose-based renames I'm making elsewhere, such as `ReportClickListener` and `onReportClick` in `FindFoldDelegate`.

This is purely a rename. The captured position, the `items.remove(position)` logic and the rebind through `notifyDataSetChanged` all stay as they are. The listener's constructor, its factory, its javadoc and its forwarding call all change along with the file's name. I still need to search for any other references to `ItemActionListener` or `onItemAction`. A test should confirm two things. Tapping delete still removes the right photo and brings back the add placeholder. Tapping the tile still opens the gallery.